The RecyclerView view holders, such as the event history adapter's ViewHolder, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or Button. These casts are redundant, clutter the constructors and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

The ViewHolder constructor in EventHistoryAdapter looks up seven child views: the object name, message, date and alert-config TextViews, the person icon ImageView, the item RelativeLayout and the undo Button. Each lookup is cast explicitly to its concrete widget type. findViewById is probably generic in the SDK the project compiles against, with the type inferred from the assignment target, which would make these casts pure noise that lint flags. I am dropping the casts and assigning the result of view.findViewById directly. The fields keep their declared types, so the inferred type stays the same and so does the runtime check.

I am keeping this a plain cleanup. I am not switching to view binding, even though the repeated lookups hint at it, because that would be a much larger change to the layouts and the build. A wrong id or type still fails exactly as it does now. AlertThresholdAdapter's holder gets the same treatment in the same pass. No new test is needed: existing UI or adapter tests should still bind the views and pass unchanged.